On the news home screen, skinning currently sends both the upper-half and lower-half settings to the tab bar. The upper-half logo or color is lost whenever a lower-half one is also configured, and with two images the result depends on which load finishes last. The upper-half skin should be shown on the header area and the lower-half skin on the tab bar. Also, when the channel list comes back empty, the pager keeps showing stale pages instead of reflecting the cleared list.

In the skinning branch, the upper-half logo is loaded through Glide into a SimpleTarget whose onResourceReady sets mTabLayout's background. The fallback upper-half color goes to mTabLayout too. The lower-half settings target the same view, so the existing comment admits that a lower-half color replaces an upper-half one and that competing images race. The fix is to point the upper-half drawable and color at mHeaderLayout, which lets the two halves coexist. The color still gets SkinningHelper.ColorHeader prepended, and a malformed value can still make Color.parseColor throw IllegalArgumentException. I leave that path as it is and rewrite the comment to state which view each half targets.

In the empty-result branch, fragmentList is cleared and the empty status is shown, but the ViewPager's adapter is never told. It probably still reports the old count and keeps the old fragments attached, which risks inconsistency exceptions when the pager next lays out. Calling notifyDataSetChanged on mViewPager.getAdapter() after the clear, guarded by a null check, handles the case where no adapter has been set yet. Replacing the adapter would also work, but it is heavier than needed.

Tests should check that an upper-half color or logo lands on the header and a lower-half one on the tab bar, and that setting both leaves each view with its own background. They should also check that an empty channel response leaves the pager with zero pages, both with and without a previously set adapter.